In the hierarchic layout, the compactness and edge spacing settings do nothing to the width of the drawing. Nodes, dummy nodes and bends spread as wide as the horizontal placement leaves them, even with compactness at 1. Raising compactness, or lowering the edge spacing, should narrow the drawing by pulling edge routes closer together. Gaps between two real nodes should stay as they are.

Today the method A, which takes the layer tops, only centres each node vertically in its layer. It walks placedLayers[i].nodes() and keeps every x coordinate as it was. So the room around long-edge dummies, which become bends, never shrinks, whatever compactness or edgeSpacing say. I can fix this in that same pass. For each layer I sort the nodes by getCenterX and walk them left to right, carrying a running shift. A gap where either neighbour is a dummy (sourceMap.get returns non-null) has some free room: the distance between centres, minus half of each node's width, minus edgeSpacing. Its shift grows by that room, clamped at zero, times compactness. Gaps between two real nodes add nothing, so real spacing stays. The sort matters, because the cursor order may not follow x.

Because each layer is shifted on its own, layers that were aligned can drift apart. This probably needs a look at how the bends are then read from the dummies. Compactness 0 leaves every position unchanged. A test should lay out a graph with many long edges and measure its width with node bounds and edge points. With compactness 0 and edge spacing 20, then 1 and 20, then 1 and 5, each width should be smaller than the one before.